The channel wrapper that ChannelFactory returns can only be received from by Kotlin suspend code. Java callers, such as the animation runner in the animateValueAsState copy, need to use it as a generic event channel. They need to receive from it by passing a continuation explicitly, and they need to create it through a static call.

Today ChannelFactory.create is a plain member of a Kotlin object. Java has to go through INSTANCE to reach it. Changes wraps a kotlinx Channel and offers a suspend receive and a poll that maps a failed tryReceive to ChannelFailure. Nothing lets Java callers treat it as an EventChannel, even though the animation runner's constructor takes an EventChannel. I mark create with @JvmStatic. I make Changes implement EventChannel, with an overridden receive(continuation) that delegates through callSuspending to real.receive(). This probably mirrors how other continuation-passing bridges here work. Keeping the suspend receive alongside it means Kotlin callers do not change.

The two receive overloads differ in arity in Kotlin, but at the JVM level each takes one parameter: the suspend one a Continuation while the override takes Any?. I should check that they do not clash in signature. A test should check three things: that receive(continuation) returns an element already sent, that it suspends until one arrives, and that create is callable statically from Java.